The note sync job service leaves jobs hanging. If no note matches the job's id, or a note carries an action the service doesn't recognise, the job is never reported finished, so the scheduler thinks it is still running. A job that is stopped is also dropped and never rescheduled, which means pending note changes can be lost. Realm instances opened by the service are never closed either, so they leak. Every job should end cleanly, interrupted work should be retried, and the service should release its database resources when it is destroyed.

Right now onCreate opens a default Realm into a local variable and hands it to NotesDao. Nothing in the service keeps a reference to it, so the service can never close it. onStartJob opens a second default instance just to call copyFromRealm, and that one is never closed either. The existing comments say the rest plainly. A missing note or an unmatched action string does nothing, yet onStartJob still returns true, so the job stays open with no jobFinished call. onStopJob returns false, so an interrupted sync is not rescheduled.

I'll store the Realm in a lateinit field and close it in onDestroy before calling super. I'll also reuse that field for copyFromRealm rather than opening another instance. Closing per-call instances is the other option, but it would only add more lifecycle pairs to get right, and the DAO already holds one instance for the life of the service. To finish orphaned jobs, I'll add an else branch to the when that calls jobFinished(job, false). I'll also add an elvis branch after the userNote?.let for the missing-note case. Because the let's last expression is the when, the elvis only fires when userNote is null. The matched action branches still finish the job through their API callbacks, so I won't touch those. Making onStopJob return true gets the scheduler to reschedule stopped work.

Tests should check that jobFinished is called exactly once for an unknown id and for an unknown action. They should also check that onStopJob returns true and that onDestroy closes the Realm.